The view-binding classes for these activities keep the close button's view in fields named with raw hex or decimal numbers, such as view7f0901ac. A reader can't tell which view a field holds. The field should have a descriptive name that matches its role.

In Syh51Activity_ViewBinding, the constructor looks up R.id.syh51_quxiao_btn and casts it into target.syh51QuxiaoBtn. It keeps the same view in a private field, view7f0901ac, so that unbind() can later clear its DebouncingOnClickListener and null the reference. The name looks like a resource id number and says nothing about the view. The sibling bindings have the same kind of field, some with hex suffixes and some with decimal ones.

I'll rename the field to quxiaoBtnView, a name that reflects the cancel button it holds. I'll use the same name in Syh52, Wdcc, Wddd, XinShou and Xiangq so all the bindings read alike. Behaviour stays identical: the field is assigned, given the listener, cleared in unbind() and set to null, in the same order. Each class has only one such field, so a shared name can't collide. This is a pure rename, so no test has to change. It should be enough to check that the classes compile and that unbinding still detaches the click listener.